The debug tool dialog is sized with bare magic numbers (-2, -2), which means nothing to someone reading the code. The dialog should show exactly as it does today, but its size arguments should read clearly as wrap-content, so the code is easier to maintain.

In DebugToolUI, after picking the environment label, the code calls mDialog.showDialog with the debug_tool_dailog layout and passes -2 for both width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The problem is only readability: a raw -2 looks arbitrary. It could also be confused with MATCH_PARENT, which is -1.

I will pass the framework constant ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. I am using the framework constant rather than defining a local one so the meaning is tied directly to Android's layout semantics.

Behavior does not change, because the constant has the same value. That holds as long as ExtraDialog.showDialog treats its size arguments as layout params and not as pixel sizes, and I still need to check that. Nothing else in the file needs to change. A test would only need to confirm that the dialog still shows wrapped to its content.